The deviceId column in the performance CSV shows the same text after the "#" on every device, because it holds the name of the Android id setting rather than the device's actual id. Measurements from different devices can't be told apart, so each row should carry the real Android id.

Right now getDeviceId in DeviceAndNetworkInfo concatenates Settings.System.ANDROID_ID, which is only the settings key, so every device reports identical text. The id has to be read from Settings.Secure through a ContentResolver, which needs a Context. The agent instance already exposes getContext, so I take the context from PerformanceAgentImpl.getInstance() instead of threading a Context through the info class's callers. The context may not be set yet. In that case I let the id fall back to null, which means the string reads "#null" rather than throwing.

The existing test in PerformanceAgentServiceImplTest compares against the key name, so it would keep passing while the bug stays. I make it write a known ANDROID_ID such as "9774d56d682e549c" into Settings.Secure on the app's content resolver before the interaction. Then it asserts that the deviceId column holds exactly that value, quoted, after the model and product.